Several activities each repeat the same Android-version check to register their in-app broadcast receivers as not exported on Android 13 and later. The copies have already drifted, one using the TIRAMISU constant and others the literal 33. We want one shared way of registering app-private receivers so they stay consistent.

Right now ListFileActivity registers listChangedReceiver for ACTION_LIST_FILE_CHANGED by checking Build.VERSION.SDK_INT against TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED on newer releases, or calling the two-argument registerReceiver otherwise. PlayerActivity and MainActivity hold near-identical branches but compare against a bare 33. The behaviour matches today. The risk is that the next receiver someone adds gets the flag wrong, and on newer target SDKs an unflagged runtime receiver is rejected. I'm putting the branch into a static helper, registerAppReceiver in AppUtils, that takes a context, receiver and filter and picks the right overload. Then each call site becomes one line and the Build import can go from this file.

Unregistration in onDestroy stays as it is. I should check whether Context is still used in ListFileActivity before touching that import. A test should pin down that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.